The network client currently relies on a separate in-house logging library, with its own interceptor and logger interface, alongside OkHttp's built-in logging interceptor. That is two logging stacks for one job. The app's HTTP clients should log through OkHttp's logging interceptor alone, with the shared Timber-backed loggers still receiving every line, so the extra dependency can go.

Right now OkHttpClientFactory chains a BODY-level HttpLoggingInterceptor, then a LoggingInterceptor from lib.logging wrapping NetworkLogger.INSTANCE, then the signature and error-body interceptors. NetworkLogger implements that library's HttpLogger interface. HttpClientFactory does the same thing with DebugLogger, through an interceptor class whose name is unclear. My plan is to make NetworkLogger and DebugLogger implement HttpLoggingInterceptor.Logger. Then each factory can build a second HttpLoggingInterceptor around the shared instance and drop the lib.logging import. That seems better than keeping a thin adapter to the old interface, because nothing else needs it. The loggers' log method should probably still fit, since both interfaces take one string line, but I'll check the override signature.

A catch: a new HttpLoggingInterceptor built with only a logger defaults to level NONE, so the second interceptor may log nothing unless I set a level. I need to decide whether that is intended or whether it should match BODY. The interceptor order stays the same, so the comment about request and response flow still holds. Other users of lib.logging, and the build dependency, still need a look. A test should check that the built client's interceptor list keeps its order and that NetworkLogger actually receives lines.